The number of image slots on a my-list entry is written as a bare 5 in each form fragment. It appears in the array that tracks pending uploads, the upload loop and the finish check. Comments warn that these must stay in step. I want the count defined in one place so the forms can't drift apart.

In this blog fragment the save callback allocates draft.imageUploading as a boolean[5]. It loops indices 0 to 4 and starts an upload for each non-null imageUris entry after marking its flag. finishIfDone walks the same five flags before closing the dialog. A comment says all three have to agree, and that imageUris must hold at least five entries. That one rule is copied as a literal into every other my-list form fragment (the ppob, service, place, product and blog variants). So changing the slot count would mean touching two dozen sites by hand, and missing one gives an index error or a dialog that never closes.

I'll hang a single constant on MyListDraft, which already owns imageUris, and use it for the allocation and both loops in every fragment. The comment about five slots then carries no information, so it goes.

imageUris probably still needs a look: it should be sized from the same constant, or the loop can read past its end. The "position" values sent to the server stay 0 to 4 as long as the constant is 5. A test should check that the flag array's length equals imageUris' length and the constant. It should also check that finishIfDone closes only once every slot is cleared.